The voice inquiry screen still reads the current city from BusinessController's location model, while the rest of the app now reads the last located address from LocationUtil. The voice query's city should come from that same cached address, so all features agree on where the user is.

Today getCityName asks BusinessController.getLocationModel() for a model and reads getCity() from it. It then drops the city-name suffix from the voice_tag_match_cityname resource when present. Other code, such as the VoIP device info and the city lookup by product, reads LocationUtil.getCachedAddress(), and the VoIP device info reads its city field. The old location model is probably going away or is no longer kept current, so the voice screen can end up with no city or an old one. I switch getCityName to the cached GeoAddress, keep the null check on the address, and keep the empty-string check and suffix stripping unchanged. Both an address whose city is null and an address that is absent still lead to the empty-name path.

I also relax visibility. microphoneView loses its private modifier, as does processVoiceText, so a test in the same package can drive recognition results and check the state. A test should pin down three things. With no cached address, the city stays null. An address city ending in the suffix is trimmed. An empty message moves processVoiceText to state 4.